The month booking list fragment overrides methods with unclear one-letter names (G, E, J). It also reads its tag, host activity and context through opaque members (A, d(), h()). Because of this, the fragment's creation, view setup and detach steps probably don't line up with the support library's Fragment lifecycle. Loading and saving the month sort preference, wiring the arrow and footer listeners, exporting and building the loader may therefore not happen as intended. I want it to use the standard lifecycle callbacks and accessors, matching the week, day and task list fragments.

Right now the month list overrides G as its view-building method and calls super.G. It overrides E to load the "BOOKINGLIST_MONTH_SORT_WHICH"/"BOOKINGLIST_MONTH_SORT_ASC" preferences and rebuild the sort order. It overrides J to null fragmentInteraction and save the sort choice. Elsewhere it reads the filter from A, gets a context from d() for the date calculation and the CursorLoader, and passes h() to ExportHelper for CSV export and for the booking details it sends to the server. These names mean nothing against the Fragment API, so I can't count on the framework invoking these methods. I'll put the fragment back on the real callbacks.

The fix is a straight mapping onto the support Fragment API. G becomes onCreateView, E becomes onCreate and J becomes onDetach, each still calling its super counterpart. A becomes getTag(), d() becomes getActivity(), and h() becomes getContext(). I keep the same split between getActivity() and getContext() that the code already has, rather than collapsing both into one accessor. While the fragment is attached they give the same host, and keeping the split makes the month list read exactly like the week and day lists, which get the same treatment. I'm not changing any logic here, including the calendar handling around the local that shadows the field.

Some edge cases matter. getTag() can be null if the fragment was added without a tag. The filter is captured once when the view is built, so the footer listener keeps that value. getActivity() and getContext() return null once the fragment is detached, so export, send and loader creation still rely on being called while it is attached. onDetach still nulls fragmentInteraction before saving preferences, and the save and load keys must stay identical so the month sort choice survives.

The same renaming has to happen in WeekBookingListFragment, BookingDayListFragment and TaskBookingListFragment. The task list also swaps h_2 for getArguments() and reads the toolbar through getActivity(). BookingListBaseFragment and ProjectBookingListBase probably need the same lifecycle names so the super calls resolve, and I still need to check that. A test should host the month fragment in an activity and check three things. First, onCreate restores the stored month sort. Second, onCreateView returns a view whose arrows and footer respond, with the footer using the fragment's tag. Third, onDetach writes the sort back under the month keys. It should also confirm that the loader is built with the host activity and that the export paths run with a non-null context.